Installing a timetable bundle extracts its zip archive, but the archive file is never closed afterward. Each install leaves an open file descriptor pointing into the app's files directory, and that handle also stays open if extraction fails partway. Once installation finishes, whether it succeeds or throws, no handle to the extracted bundle should remain open.

ExtractInstruction opens a ZipFile on the source archive under storageDir. It then walks the entries twice: once to add up totalSize for progress reporting, and once to call unzipEntry for each entry into targetDir. Nothing ever calls zipFile.close(). The descriptor therefore lives until finalization, if it is ever released at all. An exception in unzipEntry leaks it the same way.

I'll wrap everything after the ZipFile is constructed in try/finally and close the zip in the finally block. That covers both the normal path and the exception path. Try-with-resources would be the tidier choice, but I'm not sure the project's Android minimum API level allows it on ZipFile, so an explicit finally is the safer option. The elapsed-time logging after the block can stay as it is.

To pin this down, the ManageTimetablesFragmentTest install test should check, after the install completes, that no entry in /proc/self/fd links to a path under the app's files dir. Other threads may close descriptors between the listing and the readlink, so a NoSuchFileException there should be tolerated.